The live list screen crashes as it opens. Its "live now" tab also asks for state 3, while live sessions are state 1 and replays are state 2. That value goes both to the list request and to the play screen. Users should see the live list open, show current broadcasts under the first tab, and open them correctly.

During setup, the activity calls mAdapter.setHeaderView(headView) right after building mData, but nothing in that setup creates mAdapter first. It is probably still null there, so the screen fails before it draws. I'll build a LiveAdapter over mData just before the header is attached. The existing note about the header taking position 0 still applies to that adapter. The other half is the meaning of states. It starts at 1, but tapping the live tab sets it to 3, and the field comment only names 2 and 3. The list request and the play screen both read states. So 1 (live now, the first tab) and 2 (replay) should be the only values, matching the list's state and FStates. The live tab should set 1 before getLiveNowListData builds its URL.

I could keep 3 internally and translate it when the request is built. But then the play screen would get a value the backend doesn't use, so I'd rather have one consistent meaning. The initial value then already matches the first tab. Anything downstream that still checks for 3, such as the play activities, needs a look. A test should open the list without a crash, check that the initial and live-tab requests carry state=1, and check that the replay tab carries state=2.